The speaker and session-document adapters still carry names from a news template. Their view holders are called NewsViewHolder, the backing lists are newsList, the bound item is news, and the helper that opens the speaker detail screen is called moveToEventActivity. Anyone reading or changing these classes has to work out that "news" means a speaker or a document and that "event" means the speaker detail page. Names should describe what the code handles, consistently across the related adapters and the detail activity. Behaviour must not change at all: the same rows, images, click targets and intent extras.

IntervenantsSeancesAdapter is a RecyclerView adapter over a List<Intervenant>. It inflates item_intervenant. It shows the last name plus first name, or an empty string when the last name is null. It shows the organisation, or an empty string. It loads the speaker photo through Picasso from APIManager.getServerUrl() plus "photos/" plus the image name, using R.drawable.aa as the placeholder and the error image. When the image name is null or empty, it cancels any pending request on the recycled view and sets the placeholder directly. A click on rippleLayout calls a private helper that builds an intent to DetailIntervenantActivity with "nom", "bio" and the other extras.

All of that is sound. The problem is vocabulary. The holder class is NewsViewHolder, the field is newsList, the local in onBindViewHolder is news, and the helper is moveToEventActivity, even though it opens DetailIntervenantActivity. These names probably come from an earlier news screen. They make the code read as if it does something else.

I'll rename the holder to IntervenantViewHolder, the list and constructor parameter to intervenantList, and the bound local to intervenant. I'll rename the helper to moveToDetailIntervenantActivity so it names its real target. onCreateViewHolder assigns to a throwaway local and returns it, so I'll return the new holder directly. I'll leave the helper's parameter spelled intervanant. Renaming it is harmless but outside this cleanup, and its reads are in lines I'm not otherwise touching. I considered a shared base holder for the speaker adapters, but that changes structure rather than names. It would also make this harder to review as behaviour-neutral, so pure renames it is.

Consistency is the point, so the sibling classes change the same way. In DocsSeancesAdapter the holder becomes DocumentViewHolder and the list becomes documentList. Its docImageView field is actually a TextView that gets "DOCX", "XLS", "IMG" or "PDF", so it becomes docTypeTextView, and its declaration and findViewById binding in the holder class need renaming too. In IntervenantAdapter, the field IntervenantList and the filter field IntervenantFilter are capitalised like types. The loop variable Intervenant even shadows the class name. These become lower camel case, and its moveToEventActivity gets the same new name as here. In DetailIntervenantActivity, newsImageView becomes intervenantImageView. The @Bind(R.id.intervenant_image) annotation stays, so the binding is unaffected. The extra keys shared between the two speaker adapters and the activity stay exactly as they are. The comment on the helper already warns to keep them in step.

The edge cases are in the renaming itself. The inner holder class is not static, and the adapter's generic parameter refers to it. The class declaration, both constructor signatures, onCreateViewHolder's return type and onBindViewHolder's parameter type must all agree. A missed one will fail to compile, which is at least loud. The anonymous click listener captures the final local, so the renamed local must stay final. The bind-time behaviour I care about must survive. A null name still gives an empty title. An empty image still cancels the Picasso request rather than leaving a stale load on a recycled row. The listener is still rebound on every bind with the item at position i. Any layout resource or other caller referencing the old names should be searched for before finishing, though private members and an inner class should have no outside users.

A test should bind a speaker with a name, organisation and image and check the title text is "Nom Prenom". It should bind one with a null last name and an empty image, check the title is empty, and check the image view holds the placeholder. It should click the row and assert the started intent targets DetailIntervenantActivity with the same "nom" and "bio" values as before. For the document adapter, a "pdf" name should still label the type view "PDF", and an unmatched extension should leave it empty.